Adding a user and then leaving the screen before the server answers can end badly: the "added, continue adding?" prompt still tries to open on a screen that is closing. Also, a newly opened add-user screen can inherit the previous screen's user-level choice. Both should stop.

When the add request succeeds, the handler in UserAddActivity clears tv_showOwnType and tv_showOwnnGroup, resets UtilData.ownGroupIds and then calls showChooseDialog. Nothing checks whether the activity is still alive. If the user backs out while the request is running, the dialog is built on a finishing activity, which on Android can throw or leak a window. I'll guard only the showChooseDialog call with !isFinishing(). The field resets are harmless, so they can still run. I prefer isFinishing() to isDestroyed() because it covers the back-out case and has no API-level constraint. The vehicle add screen gets the same guard, while the group and client add screens check isFinishing() in their early return, which also skips their field resets.

ISLEVEL_1 is a static field, so its value outlives the activity, and the next UserAddActivity starts with whatever the last one set. It probably records whether a level-1 type was picked. I'll make it an instance field so every screen starts at false. IS_ADD_SUC and MSG stay static here. A test should finish the screen before the success result is handled and check that no dialog appears. It should also open a second add screen after choosing level 1 and check that the choice does not carry over.